Several list adapters, such as the doctor-name, chosen-doctor and tag-suggestion lists, each carry their own identical setData that swaps in a new list and redraws. The adapters' shared base class should offer this once, so these adapters stop duplicating it and behave identically.

NormalBaseAdapter keeps the rows in mdata, which its constructor sets. Its class comment says subclasses may replace mdata through their own setData. Each adapter that needs this has written the same few lines: store the given list and call notifyDataSetChanged. I am putting one setData(List<T>) into the base with exactly those semantics. It keeps the caller's list itself rather than copying it, because callers probably rely on that. The comment then only mentions the getCount override. I prefer this over leaving setData to each subclass, because it lets ChoiceDoctorAdapter, DoctorNameAdapter and SearchTagAdapter extend the base, directly or through TextSelectAdapter, and drop their copies of setData, getCount, getItem and getItemId.

The removed copies returned a count of 0 for a null list. I need to check that the base getCount does the same, since setData(null) would otherwise throw. I also need to check that no remaining subclass defines a setData that copies or filters, because it would now override the shared one. A test should pin down two things: after setData, getCount and getItem reflect the new list and registered observers are notified, and the adapter holds the very list it was given.